`SupportWidgetStyle.parseSkinInfo` no longer compiles. It still builds `WidgetSkinInfo` with `backgroundId`, `backgroundAlpha` and `backgroundMode` named arguments, but the model's constructor now uses different names. Parsing skin strings for widget styling has to build again and return the same values as before.

Right now `parseSkinInfo` returns a `WidgetSkinInfo` from two places. For a null or empty skin string it returns default values: id 0, alpha 100, mode 0. Otherwise it returns the values parsed out of the string. Both places pass named arguments that `WidgetSkinInfo` no longer declares. Its parameters are now `skinId`, `skinAlpha` and `widgetId`. Related code is being renamed in the same sweep, for example snackbar's `messageResId`, the Appsflyer `eventName` and `eventValues`, and `rawQuery`'s `sql`, so this looks like a call-site rename across the codebase.

I'll fix the call sites and leave the model alone. Renaming the model back would break its other users. I'm keeping the local variables `backgroundId`, `backgroundAlpha` and `backgroundMode` and the parsing logic unchanged, so the change stays mechanical. Mapping mode onto `widgetId` is odd, but that follows from position, and I'll check it against how consumers read the field. A test should pin the empty-input defaults (0, 100, 0) and check that a parsed string fills the three fields in the right order.